The bitmap save path is hard to follow because of naming. Values held as fileName and directory are copied into locals called name and type before being handed on. The parameter called type actually holds a directory path. I want consistent, accurate names across the save flow so readers aren't misled.

In PermissionCallback, the grant branch copies AppGlobals.workerHandler, fileName, directory and bitmap into locals named handler, name, type and bitmap. It then posts a BitmapSaveTask built from them. BitmapSaveTask.run does the same shuffle before calling ImageSaver.writeBitmap, whose parameters are also named name and type. Nothing about behaviour is wrong. The trouble is that "type" suggests a file or image type, while the code passes it to new File(...) as a directory, so readers misread the flow.

I'll drop the pointless locals and pass the fields straight through. This lets me remove the Handler import. I'll also rename writeBitmap's parameters to fileName and directory and fix its doc comment to match. The locals in SaveOrScheduleTask get the same renames. Argument order and values are unchanged, so there are no new edge cases. The grant check, the handler used, and the callback wiring stay the same. A test only needs to confirm that a granted permission still writes the file at directory/fileName and notifies the callback.